The B2C order list screen and its list adapter talk to each other through bare handler message numbers. The adapter sends 29 when the user taps confirm-receipt, and the screen sends 30 to itself after the server accepts it. Nothing ties the sender and the receiver together except matching literals and comments. A typo or a clash with another screen's numbers would fail silently. These message codes should be named and shared so both sides refer to the same value. Behaviour should stay exactly as it is.

Today the handler in P_Center_B2C_OrderList switches on literal 29 and literal 30. On 29 it keeps msg.obj as receiveProductOrderNum and shows the confirm dialog. On 30 it toasts "确认收货成功" and reloads. The adapter, P_Center_B2C_OrderListAdapter, builds a Message with what = 29 and the order number in obj. The success callback posts what = 30 with the response. The adapter even carries a comment saying the owner's handler must recognise 29. That is exactly the coupling a shared name should express instead of a note.

The project already has com.meltaza.base.Constants, and the comment and order-detail screens are getting the same treatment. So I'll use a nested group there, Constants.P_Center_B2C_OrderList, with ReceiveProduct and ReceiveProductSuccess, and import Constants in both files. Defining the numbers privately in the activity would still leave the adapter hard-coding 29. These names are used as case labels, so they must be compile-time constant ints. The values should probably stay 29 and 30 so nothing else that might send these codes changes behaviour. I still need to check whether any other sender or receiver uses these raw numbers. No runtime logic changes: obj still carries the order number for ReceiveProduct and the response for ReceiveProductSuccess. A test should pin down that tapping confirm-receipt in the adapter still opens the dialog with the right order number, and that a result of "1" still produces the success toast and the reload.